When an admin opens a month's exam results while the server is unreachable, the screen should say "Unable to load the results." If the admin closes the results dialog before a slow reply arrives, that reply should be dropped quietly. It must not crash or show anything. Once the server is back, results should load as usual.

The admin search-student test today switches to the second tab, waits for "November 2026" to appear, taps the first month and checks the results fragment tagged "TAG". It covers only the happy path. The results dialog probably does not report a failed load yet, and a reply landing after the dialog is dismissed may touch views that are gone. I'm adding the failure and late-reply cases to this same test, before the existing happy-path steps, so the month list built for the happy path is reused.

The steps are as follows. Drain pending tasks and take the server down. Tap month 0 and assert the failure message. Dismiss the dialog. Then hold replies with the shared gate, tap month 1, dismiss that dialog, open the gate and drain tasks. Any crash in the late callback would fail the test there. Finally bring the server back, and the existing assertions show results still load. The fragment-side code probably needs to check that it is still attached before it touches the UI, which is worth a look.